The game screens' presenters and view interfaces carry numbered names such as GameListPresenter2, GameListPresenter3, GameListView2 and GameListView3. Nothing in those names says which screen each one serves, so the picker, the my-games list and the home tab are easy to mix up. Worse, the plain GameListView currently belongs to the picker and not to the home tab. I want each presenter and view named after the screen it drives, with no behaviour change, so the code can be read and changed safely.

Right now GamePickerActivity implements GameListView and builds a GameListPresenter3 in createPresenter. It casts presenter to that class in onLoadPage, which calls loadGameGroups with MyGamesActivity.GAME_TYPE, and in onGameClick, which calls loadGameInfo with the game id and UserSession.getUserId(). The GameListView doc comment itself says it is the grouped game picker for GameListPresenter3. Meanwhile HomeFragment and GameListPresenter use GameListView3, and MyGamesActivity pairs GameListPresenter2 with GameListView2. The numbers say nothing about which screen each class serves, so every reader has to look up which screen owns which class.

I'm naming the picker's presenter and view after GamePickerActivity, and the my-games pair after MyGamesActivity. That frees the plain GameListView name for the home tab's interface, whose methods are showGames and HomeFragment's own showToast. I could have kept the numbers and added comments instead. I could also have left GameListView on the picker. Either choice would leave the confusing part in place.

Reusing GameListView for a different interface is the risky edge case. Any place still implementing it with picker methods should fail to compile because the method names differ, not quietly misbehave, but I should still search for stale references. The old GameListView2 and GameListView3 files probably need deleting, which also needs a check. In this activity only the two imports, the implements clause, createPresenter and the two casts change; the calls and their arguments stay the same. The build passing is the main check. After that, the picker should still load groups and open game info, and the home tab and my-games screen should behave as before.